The ground-matching test mixes successful placements with rejections, so it cannot tell whether a structure that is turned down because it sits on the wrong ground still leaves something behind in the level. A rejection should be clean: no partial writes, no events.

Right now eachStructureWantsItsOwnGround sets up a ground with ground(top, below) and then makes two checks. It asserts that the matching variant places, such as mud_ruin_1_badlands, and that a mismatched one, such as mud_ruin_1_desert, does not. The desert ruin and both halloween scarecrows go through the same pattern, while the savanna ruin only appears as a rejection. The successful placements probably record entries in level.events. While they are interleaved with the rejections, I can't check that a rejected placement records nothing. I could clear the events before each negative call, but that adds bookkeeping and still leaves two separate concerns in one test.

So I'll narrow it to structuresRejectOtherGround. It keeps only the assertFalse calls and ends by asserting that level.events equals an empty list. That only proves anything if ground() itself records no events, which I still need to check. Dropping the positive assertions is fine only if another test still confirms each variant places on its own ground. I need to verify that before removing them, or move them elsewhere. The two-layer cases matter: f_50093_ over f_50493_ and f_50440_ over f_50493_ share the lower block, so rejection has to depend on the top block. I also need to make sure List and assertEquals are imported in this file.